Hiding or unhiding an app from the launcher's long-press action does not reliably show up elsewhere. The launcher writes the hidden list through one store, while the hidden-apps screen, the app picker and the "hide new apps" flow read and write through others. All of them should share one hidden-apps list, so a change made anywhere appears everywhere.

Right now AppBridge reads the hidden set through HiddenAppsRepository.instance but writes the toggled set through HiddenAppsSaver.saveHiddenApps. Other screens go through AppStore, PreferencesHolder or AppPreferences. With several backing stores, a hide done in the launcher can be missing from the hidden-apps list, and the reverse. I'm moving the repository into a hiddenapps package as the single owner of the DataStore "hidden_apps" string set. It keeps the Holder singleton the bridge already uses, exposes the raw data flow for the view models that read the key themselves, and adds a suspend setHiddenApps. The toggle in AppBridge then calls setHiddenApps. Because it suspends, the call site has to be inside a coroutine. The file already imports CoroutineScope, but I still need to check that the toggle runs in a launch. R also moves to the app's own package.

getHiddenApps already returns a fresh copy through toMutableSet, as its comment says. I'm widening the declared type to MutableSet so callers can add to or remove from the copy without casting. The other callers still need a look: HideNewAppListActivity, the hidden-apps list, and the two view models need their imports and calls moved over. Since save replaces the whole set, a toggle must start from a current copy. A test should hide a key, confirm that getHiddenApps and getHiddenAppsFlow both include it, then unhide it and confirm it is gone. It should also confirm that a key with no stored value reads as an empty set.